Several Robolectric test classes, including the diary tests, each copy the same sign-in setup into their @Before method: initialise the app hook and the HTTP client, create a backend user, register a token, and store the token and ids in preferences. The copies have already drifted. They use different token prefixes and phone prefixes, and the diary tests never store the numeric id the others store. I want one shared way to start every test as a signed-in user, prepared the way the app itself would be.

Today DiaryTest.signIn calls AppHook.init(app) and HttpRetrofitUtils.init(), then adds a user with a "139" mobile. It puts a "diary-" token into s.tokens, passes that token to SPUtilsCommon.setToken, and calls SharedPreferencesUtil.setId. It does not call setNId. SquareTest, HomeTabsTest, MineTilesTest and MineManagementTest do nearly the same with other prefixes (the two Mine tests share "tiles-"), and HomeTabsTest uses "138". Any screen that reads the numeric id probably behaves differently in the diary tests only because of this drift, not by intent.

I'll give the Ui helper class, which already holds the shared test-as-user steps, a static signIn(Store) that does the whole sequence and returns the Store.User. It stores both setId and setNId and uses one "user-" token prefix. Each test keeps its own extras after the call: setPosition, the nick, setMobile in MineTilesTest, and schools and children. A JUnit base class would also work, but the tests already call Ui statics such as Ui.newProcess, so a helper fits better than inheritance. The helper gets the application from RuntimeEnvironment.getApplication() rather than each test's app field. These should be the same instance under Robolectric, but that is worth confirming. Setting u.nick after the call still works because the Store holds that same User object.

The unused imports of SPUtilsCommon, HttpRetrofitUtils and AppHook go away from each test, and DiaryTest gains the Ui import. HomeTabsTest moves from "138" to "139" mobiles, which should not matter because uniqueness comes from s.ids. The existing suites are the check: the diary, square, home-tab and mine tests should pass unchanged, with the diary tests now also carrying the stored NId.